The registration screen lets someone finish signing up without agreeing to the user registration agreement. The agreement checkbox should be required, and submitting without it should show "请阅读并同意《用户注册协议》". Failed network requests are also a problem. When the automatic login after registration gets an error page, the user gets no feedback and the progress dialog stays open. Login screens behave the same way when the server is unreachable. In those cases the app should show "网络请求失败，请稍后重试", close the dialog and stay logged out. An account already created on the server should remain in place.

Right now, pressing regist_sure after filling in mobile, password and code goes straight to the server once the local checks pass. In the test, a wrong code gives "验证码错误" and no member is stored. Nothing looks at register_checkBox, so the agreement is never enforced. My plan is to check the box right after the local mobile and password checks and before any request goes out. If it is unticked, the screen shows "请阅读并同意《用户注册协议》" and stops. After that the existing code verification runs unchanged, which is why the code error only appears once the box is ticked. The happy-path test also has to tick the box before submitting, or it would stop at the new check.

The second gap is failure handling. After a successful registration the screen logs the user in. If the login endpoint fails, the callback probably only handles a well-formed success or error body. An error page then falls through silently and leaves the progress dialog showing. The login and staff-login screens need the same behaviour when the server is stopped. So I would rather route request failures through one path that dismisses the dialog and shows "网络请求失败，请稍后重试" than patch each screen on its own. Whether such a shared callback already exists still needs a look.

There is an awkward case here. Registration succeeds on the server but the follow-up login fails. The member row already exists, and I should not try to undo it. The user stays logged out, sees the network message, and can log in later. The test pins that down exactly: it asserts the member stored under username "王五_2024" has the expected mobile, and that PageUtil.isLogined stays false.

In the test I will make the login route throw so the server returns an error, then resubmit with the real SMS code. The assertions are the toast text, that ShadowDialog.getLatestDialog() is not showing, that the member exists, and that nobody is logged in. Earlier in the same test I check that submitting with the box unticked shows the agreement toast, and that ticking it then leads to the code error with still no member stored.